The comments in MatchSubFragment refer to lifecycle hooks named onLazyLoad and initViews, which do not match the method names the fragment actually uses. Anyone reading about when match lists are re-requested or where adapters are rebuilt is pointed to the wrong methods. The comments should name the real hooks so the lifecycle notes can be trusted.

The fragment documents its lifecycle in several comments. The first match list request notes that a later hook requests again only when no dates or no matches are found. onDestroy explains that the item lists outlive the view so rebuilt adapters attach to the same Items. onDestroyView says adapters are dropped and recreated. The refreshMatches javadoc says where the refresh callback is set. Those comments call the hooks onLazyLoad and initViews. The method names the fragment uses are probably onVisible and initView, so the comments no longer name real methods. I still need to check BaseFragment to confirm those names.

The fix is to correct the names in the comments only. No behaviour changes: requestMatchList, the clearing of dateItems and matchItems, and the adapter teardown stay as they are. Renaming the methods back to match the comments would be the wrong direction, since it would touch callers and overrides for a documentation problem. No test applies. I just need to search the file for every stale mention so none are left.